After buying a photo frame in the ornament shop, the app opens the dynamic release screen by its class name written as a string. Nothing in the build checks that reference, so a rename or move breaks the flow only at runtime. The launch should refer to the release screen directly, so the compiler checks it.

In OrnamentShopPresenter, the purchase success path builds an Intent and calls setClassName with the fully qualified name of NewDynamicReleaseActivity as a string. It then adds DYNAMIC_FRAME_ID and DYNAMIC_FRAME_NAME as extras and starts the activity. A string like that escapes refactoring and the compiler. If the class moves, the failure shows up only when a user finishes a purchase. Other click listeners are also replacing their ByName reflection with direct calls, so the release activity is probably reachable from this module now.

I will import NewDynamicReleaseActivity and use setClass with the class literal. The extras and the startActivity call stay the same, so the receiving screen reads the same keys. If the module cannot see that class, the build fails, and that is the check we want. A test should confirm that the launched Intent's component is NewDynamicReleaseActivity and that it carries the frame id and name.